The settings edits, such as the one that changes generated document ids, still depend on the old invoicing `Company` context, the `ObservableMap` session and `SystemClock`. The rest of the settings and transaction code is moving to the ledger2 edit context, the util `Session` and `Clock`. This edit should follow that model so that edits apply and revert against the same context as everything else.

Right now `EditGeneratedIds.apply` and `revert` take a `Company` and an `ObservableMap`. Both hand the context to `applyIds`, which loops over `TransactionType.all()` and overwrites the counter and pattern for every type, using either `editedIds` or `originalIds`. The `create` factory stamps the edit with `SystemClock.now()`. The sibling edits, `EditFinancialYearDate` and `FinancialYearStart`, are switching their override signatures to `EditContext` and `Session` and their timestamps to `Clock.now()`. If this class keeps the old types, its overrides will no longer line up with the `Edit` base class once that base class moves. So I am changing the signatures of `apply` and `revert` to `EditContext` and `Session`, the private `applyIds` to `EditContext`, and `create` to `Clock.now()`.

I am not changing behaviour. `applyIds` still replaces the whole set for every type, so apply and revert stay symmetric. I am not adding an adapter that wraps `Company` inside `EditContext`, because every caller is migrating together and a shim would only keep the old package alive. The body of `applyIds` reaches into the context for the document-number state. I still need to check that `EditContext` exposes the same accessor, or that body needs adjusting too. A test should apply the edit, revert it, and confirm that the counters and patterns return exactly to `originalIds` for all types. It should also check that `create` takes its timestamp from `Clock`.